The launchers that hand a Properties object to the next screen, such as MoreDescriptionActivity.start, no longer pick a single putExtra overload for it, most likely an ambiguity error. The property must still travel as a Serializable extra, so the receiving screens that read it with getSerializableExtra keep working.

Right now start builds an Intent and passes property straight to putExtra under PROPERTY_INTENT, along with the title and desc strings. With Properties in its current shape, Kotlin probably sees more than one matching putExtra overload, likely Serializable and Parcelable, and cannot pick one. I still need to check exactly which supertypes Properties has.

I cast property to java.io.Serializable at the call and import it. That pins the Serializable overload, which matches how the receiving side reads the extra, per the comment in ListingGalleryActivity. Switching to the Parcelable overload would break those getSerializableExtra reads. MoreDetailsActivity, SubUnitDetailActivity, InquiryActivity and ListingGalleryActivity need the same cast. A test should start each screen with a Properties, confirm that getSerializableExtra on the received Intent returns an equal object, and check that the title and desc strings arrive unchanged.